When a screen asks to go back to a named earlier screen while the app is in the background, the request is not carried out as asked. Once the app returns to the foreground, the whole back stack is cleared, and the screens below the named one disappear with it, such as the initial guide. The named screen and everything above it should be popped, and everything below it should remain. Otherwise users lose their place in the app after switching away and coming back.

In IxtetecFragment, goBack(toRoot, tag) records mIsToRoot. If the fragment is stopped at that point, it sets mIsBack and defers the work to onStart. There, the deferred pop-to-root always calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), and the existing comment says so: a null name empties the whole back stack. The tag the caller passed is dropped, so a named goBack requested while backgrounded acts like "pop everything." That is the bug. Going by the comment, the foreground path probably honours the tag already, so the two paths disagree.

The smallest consistent fix is to store the tag alongside mIsToRoot in a new field, mBackTag, and pass it to popBackStack in onStart. A caller that really wants the root passes a null tag and still gets the old behaviour, so root callers see no change. I considered re-invoking goBack from onStart instead. That would re-enter the stopped/started checks, and replaying the stored arguments is simpler. The tag is overwritten on every goBack call, so the latest request wins, just as it already does for mIsToRoot. It is also worth confirming that the name passed matches the name used when AddFragment pushed the transaction, which is probably the class name.

The test registers through the app and waits for FragmentInitGuideOne. It records the back-stack depth, then pushes FragmentSettingAbout and then FragmentMoreSetting. A lifecycle callback fires goBack(true, FragmentSettingAbout's class name) from the fragment manager's onFragmentStopped callback for more, so the request lands while the fragment is stopped. After the app returns from another app, the test checks that about and more are both gone, that the guide is still visible, and that the back-stack count equals the recorded depth. That pins down the inclusive pop exactly to the named entry and no further.